The JSON adapters for our GraphQL models, starting with NamedItemsAdapter, are still written against an older set of helper types: nullable wrappers, string adapter instances, a tree writer and a missing-field helper. Those no longer line up with the Apollo API the rest of the code now targets. The adapters need to read and write the same JSON through the current Apollo types, Adapter, ObjectAdapter, Adapters and the json reader/writer package, so that the module compiles against one consistent adapter API and behaves as it does today.

In NamedItemsAdapter, the list of card actions is read with an item adapter declared as NullableAdapter but built as an ObjectAdapter over CardActionAdapter.INSTANCE. The nullable description goes through StringAdapter.NULLABLE_INSTANCE. On write, each item goes into a JsonTreeWriter when the target writer is not already one. The object is built there, its root() is taken and handed to CoroutineLauncher.writeTo. These names come from the old helper layer. The sibling adapters are moving to Adapters.StringAdapter, Adapters.NullableStringAdapter, ObjectAdapter and Assertions.missingField, so this file should use the same names.

The plan is a like-for-like swap that keeps behaviour. The item adapter's declared type becomes ObjectAdapter, matching what it is built as. The nullable string helper becomes Adapters.NullableStringAdapter, which keeps null descriptions as null on both read and write. The tree writer becomes com.apollographql.apollo.api.json.MapJsonWriter, with its import added. The writeTo helper is called through CoroutineLauncher2, a name I can't account for and which still needs a check that it is the one that takes a writer and a root value. The per-item logic stays as it is: a fresh tree writer when the outer writer isn't one, and reuse of the outer writer when it is. I'm not switching to a different list adapter, because the rewind-and-rebuild read path and the object-per-item write path should stay exactly as they are.

The other adapters need the same treatment, and so do the files not yet looked at. Any old names left anywhere will break the build. A test should round-trip a category with a null description and several items through both a plain writer and a MapJsonWriter, and check the output is identical.